The Kotlin function callbacks in this launcher (ShortcutFunction and similar Function0/1/2 implementations) return an opaque J.f.c value where Kotlin expects a Unit result. They should return the standard Kotlin Unit, so the code reads clearly and builds against kotlin-stdlib.

ShortcutFunction's invoke has two branches. One shows a selection list through OverlayPanelManager.showSelectionList. The other asks for an emoji symbol when the label is not blank. Both end by returning J.f.c. The name J.f.c does not say what it is. It most likely refers to Kotlin's Unit singleton under another name. That leaves this class, and the sibling callbacks like DualFunction, NavActionTask, BubbleClickHandler and the LabelMapper case 10, tied to an unclear holder instead of kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in every place that now returns J.f.c. I won't wrap it in a local helper, because Unit.INSTANCE is what Kotlin callers already compare against, and a helper would just be another indirection. Behaviour stays the same only if J.f.c really is Unit.INSTANCE, so I still need to check what J.f.c is. After that, I need to search the whole project for leftover references so the J class can be dropped if nothing else uses it. A test should invoke each callback and assert that the result is the same object as Unit.INSTANCE.